The two UI-thread runnables the music service uses to highlight the current song and to scroll the list to it each take an extra integer argument that does nothing. It is never stored. The only comment on it says it just names the call site. Every caller in the service passes a different small number, from 0 to 5, which makes the calls look like they mean different things when they don't. Please get rid of this dead parameter so the calls say only what matters: the service, plus the song or the position.

Right now ShowSongRunnable and ScrollToPositionRunnable each have a constructor that takes an int called code on top of the real data. The data is the Song for the first and the list position for the second. Both constructors assign only service and song, or service and position. The code value is dropped as soon as it arrives. The one comment on it, "The code only names the call site", confirms it has no role in behaviour. In MusicPlayerService the branches of the track-change logic all pass their own literal. The shuffle previous-track path uses 1, and the previous path over musicList at songPosition uses 2. Shuffle next at n + 1 uses 3, shuffle wrap to index 0 uses 4, the plain next path uses 5, and the wrap to musicList index 0 uses 0.

These numbers cause real trouble even though they don't change behaviour. A reader sees six different values and assumes the runnables branch on them. Anyone adding a new call site has to invent a new number. Nothing checks the numbers, so they can drift from where they are actually used, and then the "names the call site" idea is wrong anyway. The parameter costs more than it gives.

I'm removing the parameter, not giving it meaning. I could store it in a field, or turn it into an enum so the call site becomes visible when debugging. But nothing reads it, and nothing is asked to read it. Keeping it would just preserve the clutter in a neater form. If someone later needs to know which branch posted a runnable, a stack trace or a log line at the call site does that better. So both constructors go down to two arguments, and the comment goes with the parameter it describes.

The caller side is mechanical. There are twelve call sites in the service, six for each runnable, and each one just drops its last literal. The code around them stays the same. That includes the loops that match song paths, the cast of progressSeekBar.getContext() to MainActivityMusic, runOnUiThread, and the break after posting. The Song and dp values passed in are unchanged, so the runnables get exactly the same data as before.

These are public constructors, so I still need to search the whole project for other callers, such as other services, activities or tests. Any I find must move to the new signature. If I miss one, it fails at compile time instead of silently, which makes the edit low-risk. I should also check whether the run methods of these classes, which I'm not touching, ever referred to a code-like value through another route. I expect not, since no field was ever assigned from it.

No new logic needs a test, because behaviour doesn't change. The useful guard is a check that a ShowSongRunnable built from a service and a song keeps that same song, and a ScrollToPositionRunnable keeps the position it was given. A compile of the project is the real proof that every caller was updated. Running the previous, next and wrap-around paths in both shuffle and normal mode would confirm the highlighted song and scroll position still follow the current track.